Several Robolectric test classes each carry their own private copy of two helpers: one that runs a SELECT COUNT(*) against the app's Room database, and one that finds the screen MainActivity's navigation host is showing. The copies differ slightly in signature and threading. They should be shared from the common test support class so that every test counts rows and finds the current screen the same way.

Right now SettingsTest has a private count(table) that builds "SELECT COUNT(*) FROM " + table and runs it through AppTestSupport.inBackground, plus a shown() that goes from nav_host_fragment_content_main to its child fragment manager's primary navigation fragment. WebserviceTest has a count(sql) that takes the whole query, because it needs WHERE clauses. LoginTest has a count(db, table) that does no thread switching itself; it relies on the caller wrapping a batch of calls in inBackground. RouteTest has its own shownFragment(). All of these do the same work. I'll put one count(String sql) in AppTestSupport that takes the full SQL, which is the form WebserviceTest needs. It runs on a background thread through inBackground, opens the cursor with try-with-resources, moves to the first row, and returns getLong(0). It gets the database from RuntimeEnvironment.getApplication(), so callers don't have to pass a context or a database. I'll also add shownFragment(FragmentActivity), since the tests hold different activity references.

Every call site then changes. SettingsTest passes "SELECT COUNT(*) FROM " + table. LoginTest's batched array becomes seven separate count calls with the same expected values (5, 5, 4, 8, 5, 7, 5). That costs one background hop per query, which should be fine. Imports that go unused, such as Cursor, AppDatabase and Fragment, can be dropped. No new test is needed, because the existing assertions already cover the shared helpers.